The VIP order screen reports its analytics through a class with an unclear name, `com.umeng.a.c_2`, using one-letter methods `a` and `b`. Nobody reading the payment flow can tell which call is a custom event and which is a session resume or pause. The sibling payment screens have the same problem.

This screen should report the same analytics through Umeng's documented `MobclickAgent` API, and it should look like the other payment screens. The event ids, labels and lifecycle tracking must stay exactly as they are, so the pay-success and pay-failure statistics stay comparable.

This activity calls `com.umeng.a.c_2` in three forms. The three-argument `b(context, eventId, label)` appears wherever a payment outcome is known. That covers the success branch when the polled status is final, the retry and exhausted-poll failure paths, the exception handler, and the two `onFailure` callbacks after `reportPayStatus("2", order.id)`. It also appears when the cancel button is pressed. The single-argument `b(context)` sits in `onResume`, and `a(context)` sits in `onPause`. Every call site uses the fully qualified name. There is no import, so the code is noisy as well as hard to read.

The real need is readability and consistency. The name `c_2` and its overloads say nothing about intent. You have to notice the arity and the lifecycle method around each call to work out what it does. From those call sites, the three-argument `b` is probably a custom-event report, `b(context)` is a resume hook and `a(context)` is a pause hook. Umeng's documented API expresses exactly those three operations as `MobclickAgent.onEvent`, `onResume` and `onPause`. I want each call to say what it is.

One option is to import `c_2` once and shorten the calls, as some sibling files already do. That keeps the opaque method names, so I reject it. Another is a small project-level analytics wrapper. That is more than this needs, because the library already offers a clear public surface. So I import `com.umeng.analytics.MobclickAgent` and map each call to its documented counterpart. I leave arguments, ordering and surrounding control flow untouched. The failure reports in the polling path stay where they are relative to `showPayResultDialog(false)` and the `pollCount > 10` checks. The callbacks still call `reportPayStatus` before the event and the toast.

The details I must not disturb are the event ids and labels. `"vip_click"` with `getString(R.string.pay_success)` or `getString(R.string.pay_fail)` plus `payType` must stay byte-for-byte the same. So must `"vip_center"` with `getString(R.string.cancle)`. If they drift, the dashboard series split. The context argument stays `OrderVipActivity.this` everywhere, including inside anonymous callbacks, where plain `this` would be wrong. I also need to keep the resume/pause pairing symmetric: `onResume` maps to `onResume` and `onPause` maps to `onPause`, each after the `super` call as today. Swapping `a` and `b` would silently break session tracking. One thing still needs a look: whether `BaseActivity` already reports the lifecycle. If it does, this screen would double-count.

The same migration belongs in the other payment screens, so the pay events stay uniform across the app. That includes `OrderVipActivityCopy`, `RechargeActivity` and `ProductPayActivity`. In the files that imported `com.umeng.a.c_2` directly, the import is replaced, not added alongside. I still need to search the project for remaining references to `com.umeng.a.c_2` and decide whether it can go once nothing uses it. The other Umeng pieces, such as `OnlineConfigAgent`, stay as they are.

This is hard to unit test because the calls are static and fire-and-forget. A test should pin down the observable contract. After a successful status poll, an event with id `"vip_click"` and the success label plus pay type is reported exactly once. The failure paths and the cancel button report their ids and labels unchanged. Resume and pause each reach the matching lifecycle hook. Beyond that, I want the build to compile with no remaining references to the old class in these screens. I also want a manual check in the Umeng dashboard that the event counts continue without a break.